When the draggable floating view is placed in a layout without an image source or a background, nothing appears on screen, so users cannot see or tap it. It should show a visible default look in that case, while keeping any image or background the layout supplies.

Today DragFloatingImageView is a plain ImageView with drag handling added. The (Context, AttributeSet) constructor only reads the touch slop. If the layout sets neither src nor background, the view draws nothing. It still receives touches, but the user has no way to know it is there. I want a fallback that fills the view's bounds without needing a bitmap asset. A GradientDrawable with OVAL shape set as the background does that, in a solid orange (rgb 255, 93, 18), and it scales with whatever size the layout gives. I check after super() has applied the XML attributes, so the fallback is skipped whenever getDrawable() or getBackground() is non-null.

Edge cases: a layout that sets only src, or only background, keeps its look unchanged. Code that sets an image later does not clear the orange disc, because the disc is a background and stays behind it. The class comment should mention the new default. A test should inflate the view with no attributes and check that the background is an oval GradientDrawable. It should also check that a supplied src or background leaves the background untouched.